Files listed by FileListCallback come out with a muddled name field: `displayName` is set twice, and there is no separate title. The modification time sits in `dateModified`. This no longer matches the MediaItem fields that other code expects. Filesystem listings should fill the same name, title and date fields as the query-based listings, so downstream code can treat all items alike.

Right now, for each file, FileListCallback sets `displayName` from `getName()` twice, puts `lastModified()` into `dateModified`, and imports FileUtils from `app.util`. MediaItem is being reshaped to use `name`, `title` and `date`, and TaskCallback already moves its cursor display name into `title`. So this callback has to do the same or it will stop compiling. I'll set both `name` and `title` to the file name, since a plain file has nothing better to use as a title, and put the modification time in `date`. FileUtils also now resolves from `utils`, so the import moves there. `getUri`, `getMimeType` and `resolveType` are called exactly as before.

I still need to check every other place that reads `displayName` or `dateModified`, including ResultSorter, whose ordering may depend on the date field. A test should list a directory and check that `name` and `title` both equal the file name and that `date` equals `lastModified()`.